Across the app, view lookups are still cast explicitly, as in `(ImageView) findViewById(...)`. These casts are redundant noise and lint flags them. We want the lookups cleaned up throughout, including in PersonalQRCodeActivity, with no change in behavior.

In PersonalQRCodeActivity's onCreate, the four lookups for avatarView, qrCodeView, nickNameView and sexView each cast the result of findViewById to ImageView or TextView. With a compile SDK and support library where findViewById is declared generic and returns a subtype of View, the compiler infers the target type from the field being assigned. The casts then add nothing except clutter and warnings. Dropping them keeps the same runtime check, because a mismatched layout would still fail with a ClassCastException at the assignment. I should probably confirm that BaseLinearActivity's findViewById isn't overridden with a non-generic signature.

I'm applying the same rewrite in the adapters, dialogs and activities that use the pattern, including itemView/view.findViewById in view holders. I'm choosing to drop the casts rather than switch to view binding, since the goal is removing noise, not a refactor. Lookups passed straight into a method call or used in a chained expression may still need a cast or a type witness, so I'll check those. No new tests are needed. A compile and a smoke run of these screens should be enough.